When a day is picked in the course calendar, the choice is kept as a sticky event. A course screen opened later, such as "my courses" or the teacher's home tab, receives that stale date instead of starting on today. Picking a day should update only the screens open at that moment. Screens opened afterwards should load today's lessons.

Right now Calendar2Fragment's post method calls postSticky with a DateEvent formatted as year-month-day. EventBus keeps the last sticky event and redelivers it to any subscriber declared sticky when it registers. MyCourseAcivity and TeacherIndexFragemnt both subscribe with sticky=true, and TeacherIndexFragemnt registers in onStart. So a date picked once keeps coming back whenever one of those screens is opened again, and they show a past day's lessons instead of today's. The fix is to make post use a plain post. Subscribers that are registered at that moment still get the event, and nothing is kept for later ones. The subscriber annotations can probably keep sticky=true, since no sticky DateEvent will exist any more. That is simpler than changing each subscriber or clearing the sticky event by hand.

The Javadoc comments on the fragment and on both handlers describe sticky redelivery, so they need rewording. The test that picks a day in CourseCalendarTest should also assert that EventBus.getDefault().getStickyEvent(DateEvent.class) is null afterwards.